The "Me" page menu has been reworked, and its layout now uses new view IDs for the store, games, points, business helper, promotions, customer management, tips, customer service and business assistant entries. The click consumer still compares the clicked view against the old binding fields, so these entries no longer route where they should, or the code no longer builds against the new binding. Each menu entry should again open the same route or screen it opened before, including the existing hint handling for customer management and the business assistant.

MeMenuClickConsumer compares the clicked view against binding fields in a single when block. Each branch calls CommonUtils.navigateRoute or ARouter for a fixed path. The customer-management branch also checks customerHint visibility, and the business-assistant branch hides businessHint before it navigates. The layout behind this binding probably now gives these entries different IDs. As a result, fields like merchantStore, games, merchantIntegral and customerService no longer exist, or they point at views that are not the clickable rows. Either way, the when branches miss, and the comment says unmatched views do nothing, so the taps go silent.

The smallest fix is to swap each branch's subject for the new binding field and leave the branch bodies as they are. Under that mapping, storeRating goes to merchantStore, gameLayout to games, storeLevel to merchantIntegral, businessLayout to merchantBusiness, marketEnter to epalPromotions, customerEnter to customerManagement, tipsEnter to tips, supportEnter to the chat flow, and overview to businessAssistant. I'm not going to rename routes or rewrite the logic. The routes, the hint fields customerHint and businessHint, and fragment.customerOnline stay the same. Some of the new names are unclear. "overview" for the business assistant and "storeLevel" for integral are two examples. I need to check them against the layout, so I'm sure each ID sits on the clickable container and not on a child view that swallows or misses the click.

The click listeners are probably registered on these same views elsewhere, and that code has to use the new IDs too, or this consumer never gets called. Since each consumer is built for one view, I also have to check that the view it is built for matches the field in the branch. A test should tap each entry and confirm the expected route is called. It should also confirm that businessHint is GONE after a tap on the business assistant, and that the customer-management branch touches the stored schedule only while customerHint is visible.